In the Draco task listener, finished and failed tasks are recognised by comparing the status against the bare numbers 3 and 2. This is hard to read and easy to get wrong. The checks should use the named status values, with no change in behaviour.

When a task-change event arrives, InterfacesManager takes the new Task and tests getStatus() against the literals 3 and 2. It does this once in the combined condition and again in the branches that log "The Draco Task finished correctly" or "The Draco Task failed". The only thing tying the numbers to their meaning is the comment "3 = finished, 2 = failed". If those codes ever change, these checks go wrong silently. The fix is to compare against Task.FINISHED and Task.FAILED. I still need to check that those constants exist on Task and that their values really are 3 and 2, because the goal is a pure readability change. It fits with the same cleanup being done elsewhere, where PollingThread moves to UcSdk.SELF_MANAGED and UcSdk.SMB_SERVER.

I am keeping the same structure: the outer either-or guard and the if/else-if logging stay as they are, so other statuses are still ignored. The now-redundant comment can probably go later. A test should fire events with finished, failed and some other status, and assert that only the first two are handled, each with its own log message.